The video description screen toggles several views with raw integers passed to setVisibility, such as 0 for shown and 8 for hidden. These appear on the follow button, the description and author sections, and the category and tag headers and their containers. Reading the code means remembering what each number stands for, and a typo like 4 for 8 would quietly give a different layout. The visibility calls should use the named framework constants so their intent is obvious and lint can check them. The screen should behave exactly as it does now.

Right now VideoDescriptionFragment passes literal integers to setVisibility in several places. The follow-button logic sets mButtonFollowing to 8 when mVideo2 is null or the author id matches the signed-in user, and to 0 otherwise. The gallery-or-null branch hides mDescription and mAuthorSection with 8. updateCategories and updateTags show their header and container with 0 for each item in the loop, hide them with 8 when the list is empty, and hide them with 8 again when the list is null. The behaviour is correct. The problem is that nobody can read it at a glance.

The cause is that the Android View visibility values are plain ints, so the compiler accepts any number. 0 happens to be View.VISIBLE and 8 is View.GONE. 4 would be View.INVISIBLE, which still takes up layout space. Using the named constants makes the choice between GONE and INVISIBLE explicit. It also lets the IntDef annotation on setVisibility flag wrong values during lint.

I'll swap 0 for View.VISIBLE and 8 for View.GONE and change nothing else. I considered folding the repeated show and hide pairs in updateCategories and updateTags into a helper, or rewriting the loop so visibility is set once after it ends. That would be a real cleanup, but it changes structure and is harder to check by eye. A straight constant swap is trivially verifiable and behaves identically. The odd pattern of setting VISIBLE on every loop pass stays for now.

Edge cases are only about not changing meaning. Every 8 must become GONE, never INVISIBLE, or hidden sections would start leaving blank gaps. android.view.View is probably already imported, since the fragment works with views, but I'll confirm that so the file compiles. No other file references these literals, so nothing else needs to change. Other setVisibility calls elsewhere in this class that still use raw numbers deserve a look while I'm here.

Since the constants equal the old literals, behaviour is identical and no new unit test is strictly needed. If the fragment has UI tests, they should still pin down that behaviour. The follow button should be hidden when there is no video or the viewer is the author, and visible otherwise. Category and tag rows should be GONE for null or empty lists and VISIBLE for non-empty ones. Gallery videos should show neither the description nor the author section.